The main menu decides whether a user has an active session by checking whether an avatar is stored for the local player. A session should instead depend on whether the player has an account email saved locally. Alongside this, the vaguely named local variables in the permission check (and similar code elsewhere) should get descriptive names.

Right now session() reads column 11 of the local player row through getPlayerStringValue(11) and treats any non-empty value as a logged-in user. The variable holding that value is called avatar, so the check is tied to a column index for something that is not really about identity. It probably fails for a player whose row exists but who has not yet picked an avatar, which may happen during the formation flow. The player row is created with an email field, so the stored email is the more direct signal. I will have dbFacade return the email and keep the same non-empty test. That avoids a magic column index and states the intent. I still need to confirm that the email accessor exists in DBFacade and returns an empty string rather than null when there is no row, since equals would throw on null.

While I am in this file, I am renaming permission1 and permission2 in checkPermission to writePermission and readPermission. This does not change behaviour. A test should confirm that session() is true exactly when a non-empty email is stored and false for an empty one.